Two problems on the play screen. When I go fullscreen with the player's own control, the header and footer stay visible, and they only hide if the screen's own fullscreen handler runs. Choosing Download with no SD card still starts the background work and shows the loading dialog before failing. Fullscreen should lay out properly, and a missing card should just show the "No SD card found." message without starting anything.

In the player setup, `setOnFullscreenListener(this)` is called and then replaced by an anonymous listener that only sets the `fullscreen` flag that `onBackPressed` reads. The player keeps only the last listener, so the activity's own `onFullscreen`, which hides and shows `a006_layout_header` and `a006_layout_footer`, never runs when the player changes fullscreen. I could drop the anonymous listener and set the flag inside the activity's `onFullscreen`. The smaller change is to have the anonymous listener call `A006Play.this.onFullscreen(isFullscreen)` after it records the flag. Then leaving fullscreen through back also restores the header and footer, because the player reports that change through the same listener.

For downloads, `checkStorage()` runs inside the task's `apiDownload` branch, which is probably on a background thread. By then the task has already started and shown its loading dialog. I'll call `checkStorage()` in the `actionDownload` menu case and start `apiDownload` only when it passes, so the task just fetches URLs. `startDownload` still checks again in case the card goes away between those steps. A test should remove external storage, pick the download menu item, and check two things: the "No SD card found." toast appears, and no new loading dialog shows up. It should also switch fullscreen through the player and check that the header and footer hide, then come back after one back press without the screen finishing.